Several fields on RoomPanel have names that say nothing true about what they hold. A flag called "connecting" actually records whether the voice room is connected, "allowsEmoji" is really a one-shot "request voice once connected" marker, "fontSize" counts failed voice status checks, and others are just numbered, like "closed2" and "bitmapCache3". Anyone tracing the voice reconnect path or the room-closed checks has to rely on comments to follow it. I want these fields renamed to describe their real purpose everywhere they are used, with behaviour unchanged.

In RequestTask, every request response first clears roomPanel.isHidden. When a requestVoice call fails with "voice-room-not-connected", the task sets connecting to false, sets allowsEmoji to true, and calls connectVoice. The status handler in ResultCallback2 shows what these fields mean. connecting stores the latest connected result, and allowsEmoji is checked and cleared on the first success so that handlePermissionRequest(panel, "requestVoice") fires exactly once. fontSize counts consecutive failures, and the first failure shows the notice. closed2 is the room-closed guard checked by RequestTask, PeriodicTask, ActionTask and other classes, and bitmapCache3 holds loaded bitmaps keyed by imageKey.

These are plain renames of fields: isHidden becomes commandPending, connecting becomes voiceConnected, allowsEmoji becomes requestVoiceOnConnect, closed2 becomes roomClosed and bitmapCache3 becomes bitmapCache. The same pass covers the related fields used elsewhere, such as fontSize becoming voiceStatusFailures, pageLoader becoming identityHost and isVisible becoming pollingActive. Adding accessors or longer comments would leave the misleading names in place, and the existing comments already have to explain what each name fails to say. The RoomPanel declarations and every use site across files have to change together, and comments that name the old fields need the new names too. I also need to check that no field is looked up by its name as a string. The bound callbacks in IdentityPickerTask name methods, not these fields, so they should not be affected.

Behaviour must stay exactly the same. A test should pin down these cases. A failed requestVoice with "voice-room-not-connected" shows the error, clears the connected flag, sets the one-shot flag and reconnects. Any other failure only shows the error. A radio selection is dropped once the room is closed. A loaded bitmap is cached before the kind 13 task is posted.